The refresh and pay-result receivers registered in the exchange, order and payment screens accept broadcasts from any installed app. Another app can fake a pay-success or refresh event and drive our UI. Only senders holding our app's own broadcast permission should be accepted.

In ExchangeDetailAct, registration builds an IntentFilter with priority 1000 and the action "com.tongduimall.broadcast.refresh_exchange", then calls registerReceiver(mMessageReceiver, filter) with no sender permission. Any app can send that action and reach mMessageReceiver. The same pattern appears in ExchangeListAct, PayFailedAct and OrderDetailAct. In PayFailedAct, a foreign "paysuccess" broadcast could open the success screen and finish the failed one. The priority setting doesn't limit senders, and matching on action strings alone can't either.

I'll use the four-argument registerReceiver overload and pass the app's permission, Manifest.permission.JPUSH_MESSAGE, with a null handler. That way the system drops broadcasts from senders that lack it. I'm probably relying on a permission the manifest already declares. I still need to check that it is signature-level, and that our own senders of these actions hold it. An alternative is to switch to LocalBroadcastManager, but that would touch every sender, so I'll make the smaller change for now. Each file needs the import of the app's Manifest. A test should install another package, send "paysuccess" from that package's context, and assert that PayFailedAct starts nothing and does not finish.